Starting a download from the quality picker no longer matches what the download service expects. The service reads the download parameter's fields as downloadUrl, imdbId and parentImdbId, but ChooseQuality still builds it with the older names. The quality screen needs to build the parameter the way the service consumes it, so that downloads start again.

In ChooseQuality, when the user picks a quality, the code builds a DownloadFileParam from named arguments: downloadUrlEntity, fileItem, pageImdbId and resourceImdbId. It then passes it to DownloadFileService.startDownload. The service reads item.downloadUrl, item.imdbId and item.parentImdbId. The parameter class probably declares those names now, which means the old named arguments no longer resolve. The fix is to rename the arguments at this call site to downloadUrl, imdbId and parentImdbId. I keep the values exactly as they are: downloadUrlEntity, viewModel.fileItem, and the view-model IMDb ids with their empty-string fallback. The existing comment says that DownloadFileParam never receives null for missing ids, so that fallback has to stay.

The service is being reworked at the same time. Its handlers are moving into separate task objects, and runtime is now converted with toLong(). None of that touches this call site. Any other place that builds DownloadFileParam still needs a look for the same rename. A test should check two things: that the page id lands in imdbId and the resource id in parentImdbId, and that a missing id arrives as an empty string.